Logging out from the member model currently also clears the login flag and sends the login-state broadcast itself, under an action string it owns. The broadcast should have a single owner, the home screen. The model should only tear down the session data, and callers should announce the state change. This stops duplicate or inconsistent signals.

Right now Member.logOut resets ConfigAll, sets ConfigAll.isLogin to false, resets ConfigallStu, clears the token and auto-login preferences, closes the DataCenter connection, and then calls act.sendBroadcast with Member.LOGIN_STATE_CHANGE. So the model layer both defines the action string and fires it. Presumably whoever logs out or logs in sends a notification as well, which makes the signal come from two places. The tests are to listen for HomeFragment.LOGIN_STATE_CHANGE on both the logout and login paths, so the action string will belong to HomeFragment. I'm dropping the constant and the broadcast from Member and updating the Javadoc to say the caller broadcasts.

I'm also dropping the explicit isLogin = false. That is probably fine only if ConfigAll.reset() clears the flag, so I need to confirm that. Every caller of logOut has to be checked so each one sends the HomeFragment broadcast itself. Any remaining reference to Member.LOGIN_STATE_CHANGE will stop compiling, which helps find them. The tests should show that logout and login each still produce the HomeFragment action, and that logout leaves the token empty.